When a user flips the share or public toggle in the group detail menu and the server rejects the change, the request fails, or the reply can't be parsed, nothing happens. The toggle and the group's local flag keep the new value, so the screen shows a setting the server never saved, and the user gets no sign that anything went wrong. On failure, the toggle and the group state should go back to what they were, the page behind the dialog should be updated to match, and a short "设置失败" message should appear.

Right now `handleFlagResult` only dismisses the dialog when `AppUtils2.isSuccessResponse` is true. A non-success body does nothing, and a parse exception is caught and dropped. The error lambdas on both the pub-flag and share-flag requests are empty. The local `groupInfo` flag and the toggle were probably flipped before the request went out, so on any failure they stay out of step with the server. The page listening through `groupApi` also keeps the wrong value.

I'll write one revert helper per flag. Each one inverts the flag on `groupInfo`, sets the matching toggle from the model, tells `groupApi` (when it isn't null) about the restored value, and shows a short toast. The share flag's non-success and exception paths in `handleFlagResult`, and the share request's error callback, use the share revert. The pub request's error callback uses the pub revert. I still need to check how `onPubFlagResult` handles a bad body.

One subtlety is the key passed to `onGroupSelected` for the share revert. Passing "shareFlag" with true would make the page offer to invite collaborators, which is wrong when we are only undoing a failed change. So I pass an empty key with a comment saying why. The pub revert can use "pubFlag". Inverting the flag assumes the local value was flipped exactly once before the request, which I should confirm in the toggle handlers. Tests should check these cases. A success body dismisses and leaves the flag alone. A failure body or malformed JSON flips the share flag back, unchecks or rechecks the toggle, and calls the listener with an empty key. A network error does the same for the matching flag. A null `groupApi` doesn't crash.